The time-editing sticker screen starts three background loads when its view is set up, and hands each result or error to the presenter on the UI thread. That code is written against a set of unclear wrapper types for observables, schedulers, observers and default callbacks that do not match the RxJava 2 library the project already depends on. It should work directly with RxJava 2 and its Android main-thread scheduler. The load, delivery and disposal behaviour must stay the same, so the screen builds cleanly and is easy to read.

When the view is set up, the fragment builds three TimeDataLoader instances with indices 0, 1 and 2. Each one goes through a SourceObservable, subscribes on SchedulerPool.background and observes on UiScheduler.get(). A ResultObserver then takes a pair of TimeDataCallback instances, codes 0/1, 2/3 and 4/5, plus RxCallbacks.emptyAction, and each observer is added to the presenter's disposables. In createPresenter the presenter's error handler is set to RxCallbacks.defaultHandler, and its group is built as new CompositeDisposable(0). None of these wrapper names lines up with the RxJava 2 API that the file already imports CompositeDisposable from. It is also unclear what the integer argument to CompositeDisposable is meant to mean, since the library has no such constructor.

I will rewrite this against RxJava 2 directly. Each loader becomes Observable.fromCallable(loader). The background scheduler becomes Schedulers.io(), and delivery goes through AndroidSchedulers.mainThread(). The observer becomes a LambdaObserver, built from the result callback, the error callback, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. The presenter's handler becomes Functions.ON_ERROR_MISSING, and its group becomes new CompositeDisposable() with no arguments. The pairing of loader indices to callback codes stays exactly as the existing comment describes it.

I considered calling observable.subscribe(onNext, onError) and adding the returned Disposable. Internally that produces the same kind of observer. I still prefer building the LambdaObserver explicitly: it keeps the shape of the current code, one named observer per source that is subscribed and then added to the group, so the result stays easy to compare with what is there now. The cost is a dependency on io.reactivex.internal classes. I accept that here, but it is worth noting.

This only works if the surrounding types fit. TimeDataLoader has to be a java.util.concurrent.Callable for fromCallable, and TimeDataCallback has to be an io.reactivex.functions.Consumer for both the value and the Throwable. Both classes still need a look, and they may need their interfaces adjusted. The presenter's handler field must accept a Consumer of Throwable, and its disposables field must be a real CompositeDisposable. Separately, the presenter's background-colour path still casts its view to BaseEditFragment and calls refreshView. I will switch it to ((RenderHost) view).requestRender(), which is what createPresenter here already does after disabling interactivity.

There are edge cases. In RxJava 2, fromCallable turns a null return into an error. A loader that used to emit null would therefore now reach the error callback (code 1, 3 or 5) instead of the result one, so I need to check what the loaders return. Errors thrown inside a loader still arrive at the matching error callback on the main thread. If the presenter is disposed while a load is in flight, disposing the group cancels all three observers, and no callback should fire after that. Functions.EMPTY_ACTION on completion means a completed load has no visible effect beyond its single result.

A test should check four things. First, each loader runs off the main thread. Second, result and error arrive on the main thread with the right codes: loader 0 maps to 0 and 1, loader 1 to 2 and 3, loader 2 to 4 and 5. Third, a null or throwing loader lands in its error callback. Fourth, disposing the presenter's group stops all three pending deliveries. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps such a test synchronous.